The config load-order test no longer compiles. Its in-memory store fake declares a property whose generated getter collides with the store's `getData()` method. The test should build again and keep checking that a successful fetch is saved to the cache without reading any assets.

The fake `Store` in this test keeps its cached response in a constructor property named `data` and also overrides `getData()` from `AppConfigStore`. On the JVM, a Kotlin `var data` produces its own `getData()` accessor. That gives two declarations with the same signature, and the class is rejected as a platform declaration clash. The interface probably moved from a property to an explicit `getData()` function, but either way the fake cannot keep that property name. The method name is fixed by the interface, so the property is what has to give way. I could keep `data` and move its JVM accessor with `@JvmName`, but that annotation adds noise to a tiny test double for no gain.

I'll rename the backing property to `held` and point `clear`, `exists2`, `getData` and `save` at it. The assertion that the fetched response ended up in the cache must then read `cache.held`. The test's behaviour stays the same: after a successful load the cache holds the same instance (`assertSame`), and no assets are read.